Several names in the camera screen and the split view it drives say the opposite of what they do. The flash button calls a method named resumeCamera, which actually cycles the flash mode. The switch-camera button calls pauseCamera, which actually swaps cameras. The focus button calls a bare reset. The support-change listener is named CameraStopListener. Local variables in the preview sizing are called mainSize and sampleSize when they hold the screen height and width. Anyone reading the click handlers is misled about what each button does. Behaviour should stay exactly as it is, with names that match it.

In the activity's layout setup, the preview is sized as a square. Its side is the screen height minus dpToPx(220), and if that exceeds the screen width, the width is used instead for the layout params and previewSize. The two values involved are stored in mainSize and sampleSize, which tell a reader nothing. The click handlers are worse. The flash handler calls mainView.resumeCamera() and then reads getFlashMode() to choose an icon. The switch handler calls mainView.pauseCamera() and then reads getCameraInfoFacing() to hide flash and focus on the front camera. The focus handler calls mainView.reset(). In the view, resumeCamera delegates to cameraView.cycleFlashMode(), pauseCamera delegates to cameraView.switchCamera(), and reset zeroes retryCount, calls autoFocus and shows the centre marker. The names describe lifecycle operations that never happen.

The fix is a rename on both sides. In the view, the methods become cycleFlashMode, switchCamera and resetFocus, matching what they delegate to and mirroring the CameraView method names. In the activity, the call sites follow those names. The listener class becomes CameraSupportListener, since it implements CameraView.SupportChangeListener and stops nothing. The sizing locals become screenHeight and screenWidth. The comment in the switch handler says the facing is read after pauseCamera() has run, so it needs the new name too. So does the comment in the autofocus callback that says retries stop until reset() zeroes retryCount. I could add new, properly named methods and keep the old ones as aliases, but these are public methods with misleading names, and keeping them invites reuse. Renaming outright is cleaner.

Since the view's public methods change name, every caller has to be updated in the same pass, or the project will not compile. I still need to search the whole project for other uses of resumeCamera, pauseCamera and reset on this view. That search matters most for reset, because it is such a generic name. While I am in the neighbouring classes, I am also tidying other misleading names that fit the same theme, such as setFaceMode becoming setSplitMode in the save screen, and the swapped dragImageTopPos and dragImageLeftPos locals. None of this alters the order of calls. The flash icon is still chosen after cycling, and the facing is still read after switching.

There is no logic change to assert beyond compilation. A quick manual or instrumented check should cover three things. Tapping flash cycles through auto, off and on with the matching icons. Tapping switch hides flash and focus on the front camera. Tapping focus makes the centre marker visible again and restarts autofocus. The preview should still come out square and capped at the screen width.